Result codes across many activities are hard-coded numbers, such as the signature screen's 4334. A caller and its callee can silently drift apart if one side's number changes. Callers should compare against a value owned by the activity that produces the result, so both sides stay in sync.

In SettledInstructionActivity, onActivityResult accepts the signature only when the request code is SETTLED_INSTRUCTION_REQUEST_CODE, the result code equals the literal 4334, and SignatureActivity.mSignatureBitmap is non-null. The bitmap is read from that static field, not from the intent. The 4334 is a bare number that has to match whatever SignatureActivity passes to setResult. Nothing ties the two together except the comment.

I'll compare against SignatureActivity.SIGNATURE_RESULT_CODE, a constant owned by the producer, rather than a local constant here. The same pattern applies to the other screens: GetPhotoActivity for 999, DiscountCouponActivity for 101, PlaceChooseActivity for 6465, and so on. SignatureActivity needs that constant, set to 4334, and it should use it in its own setResult call so behaviour does not change. The bitmap null check and the static-field handoff stay as they are. The comment still cites 4334 and is worth refreshing. A test should confirm that a 4334 result with a bitmap still sets the image and marks the form signed, and that other codes do not.